Opening the app fails because MainActivity's start needs objects that no Koin module registers. These are the app state repository and what it reads (the stored lifecycle state and the server health check), the use case screens watch app state through, the handle that keeps a notification's screen, and the VPN notice use case. They should resolve from the app module so launch works and offline states retry after the configured health poll delay.

Today these constructions sit only inside the switch-style dispatchers: AppDefinitions case 22 builds DefaultAppStateRepository, KoinDefinitionFactory case 24 builds ScopedRepositoryHandle, and KoinDefinitions case 6 builds DisplayEnabledVPNUseCase. appModule never registers them, so resolution fails when MainActivity starts. I'm moving the three lambdas into one holder that appModule references. I'm not adding more dispatcher cases, because these few launch-time definitions are easier to keep together. The repository now takes a LifecycleStore in place of AppStateSource. I register it as the ViewModelHost single, so the handle and the VPN use case, which both ask for a ViewModelHost, get the same repository instance. HealthApi comes from the unqualified Retrofit, and GetAppStateUseCase gets the named "health_check_delay" Int converted to Long.

Several things still need a look. Case 28 builds the same repository and has to follow the constructor change. The "health_check_delay" Int must actually be registered. An unqualified Retrofit must resolve, since others may exist under qualifiers. In the handle, dispatchers are passed before paymentSettings, the reverse of the lookup order, and that ordering must stay. A test should check that the module graph resolves everything MainActivityPm needs, and that the handle and the VPN use case share the one ViewModelHost.